The web-view task's states manager is being reorganised. The separate call-state store and the direct foreground query on the main controller are going away. The task's reference to the manager is also being renamed. The conditional retry click handler still reaches into those old pieces and must be moved to the new shape. Its tap behaviour must stay exactly as before.

Today the handler reads two flags from mStatesManager.mCallStateStore. It returns early when isCallDisabled() is true. When isReloadDisabled() is true, it hides the call layout with refreshCallLayout(8). It then checks mainController.isMainActivityForeground(): if the main activity is in front it calls openMainActivity(), otherwise it calls sendSwitchCommand(30004, displayMode). The call store is being removed, and the field on the task becomes statesManager. Every sibling class (RetryClickListener, WebViewListener, InUcWebViewClient, the runnables) already moves to that name, so this file has to move too or it will not compile.

I map "cannot call" to the negation of the manager's isCallAvailable(). I map "cannot reload" to overlayShown3, the same flag the swipe-enable and page-timeout code use to mean the overlay is up. I still need to confirm that overlayShown3 really carries the old reload-disabled meaning. For the foreground check I ask the manager through isTopMainActivity() rather than the controller. I keep the null guard on mainController, because the helper probably still depends on it. A test should cover three cases. When a call is unavailable, nothing happens. When a call is available but the overlay is hidden, nothing happens. When the overlay is shown, the layout is hidden and the handler either opens the main activity or sends the 30004 switch with the current displayMode.